Two problems in the main application window. On a Mac, if setting up the native Mac menu handler fails, the error is silently dropped, yet the window still leaves settings, quit and about (and data transfer) out of its own menus. The user then has no way to reach them and no clue why. Also, disposing the main window raises an error on the event thread. What I want: whenever the Mac handler is not actually in place, the window's own menus show all entries. A failed handler setup should leave a visible trace. Disposing the window should raise no error.

Right now the constructor creates a MacMenuHandler inside a try block when TestLabel.MAC is set, and any Error or Exception is caught and ignored. The menu building later checks TestLabel.MAC alone to decide whether to add menuItemA[3], menuItemA[4] and the rest of menuA, and the separator plus menuItemC[3] and the rest of menuC. So the menus assume the handler exists even when its constructor threw. Those entries still get created and get listeners, but they are attached nowhere.

I want the decision tied to whether the handler really came up. I'll add a boolean field, macMenu, that starts false and is set to true only on the line after new MacMenuHandler(callback) returns. If construction throws partway, the flag stays false and the full menus are built. Both menu checks will then test !macMenu instead of !TestLabel.MAC. The catch block will print the stack trace so the failure shows up. Building the menus stays possible either way, and setDataTransferEnabled keeps working on an unattached item, as it does today. I'll update the comments to describe the handler rather than the platform.

Separately, the constructor registers a WindowAdapter whose windowClosed calls processWindowEvent(e). The frame uses DO_NOTHING_ON_CLOSE, and the existing override of processWindowEvent already handles closing after confirmation. Calling it again from a listener feeds the event back through the window's event processing, and that probably ends up dispatching to the same listener again. So dispose() runs into an error instead of finishing quietly. The listener adds nothing the override doesn't already handle, so I'll drop it along with the WindowAdapter import and leave the default close operation as is.

A test should call dispose() on the program's frame on the event thread with an uncaught-exception handler installed. It should then flush the queue once more and assert that nothing was thrown. The menu change is harder to test off a Mac. Still, macMenu being false on other platforms means those menus are exactly what they were before.